The exception that carries a readable message plus a JSON payload is named `ToolException`. It is not tied to tools; it is thrown by actionability checks, locators, modal checks and database failure reporting. It should be renamed to `DetailedException` everywhere, so the name says what it carries.

In ActionabilityChecker, a failed check throws a ToolException. Its arguments are a human message and the NotActionable payload encoded by JsonEncoder. The class KDoc names ToolException as the thrown type. The same two-part shape appears across the codebase: DiagramLocator's explain helpers, ToolFailureResults.failureResult, NoPendingChooserResponse, UiDragTool, and ModalBlockedChecker. The name is misleading because the type is defined by its message plus structured detail, not by belonging to a tool.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept. Every throw, every return type and every doc reference has to move together. Here that means the throw site and the KDoc line. The message and payload stay exactly as they are. Catch sites elsewhere, and any code that matches on the old name, still need a look. A test should confirm that a failed check still raises the renamed type with the same message and the same NotActionable JSON.